The list items still implement selectability through a separate `setSelectable` setter, and `AffiliateStatusItem` keeps a private flag that nothing outside the class can read. The base item now expects selectability as a property. `AffiliateStatusItem` needs to match that so it compiles and callers can read and set its selectable state. It also needs to take its affiliate status from the user-session type instead of the old affiliate data type.

Right now `AffiliateStatusItem` holds a private `isSelectable` that starts at true, and it overrides a `setSelectable(selectable)` method that only assigns to it. Callers can change the value but never read it back. The base item is moving to a Kotlin property, and the voucher, invite and placeholder items are being converted the same way. So the setter override here no longer matches anything, and the private field has to become an `override var isSelectable`. That gives callers both read and write through the property, the same as the other items. I'm deliberately not adding a custom setter, because the old setter did nothing beyond a plain assignment.

The `Status` import also changes. It now aliases `UserSession.AffiliateStatus` in place of `AffiliateData.Status`, so existing references to `Status` keep working without renaming. I still need to check that the new enum has the same constants the binding code uses. I also need to check that callers of `setSelectable` across the project move to property assignment. A test should pin down that `isSelectable` defaults to true and that setting it to false can be read back as false.